The Add Data button on the chemical estimation row of the Chemicals tab has no automated coverage. A user who enters benzene, toluene, ethylbenzene and xylenes, picks "Enter BTEX" and presses Add Data should get aliphatic and aromatic TPH rows. Those values should be estimated from the fresh-gasoline composition in the system data. Picking "Enter TPH" with aliphatic and aromatic TPH entered should likewise fill in benzene. Pressing Add Data twice must not create duplicate rows. The saved input file must hold the estimates in mg/L, because that file is what the model runs on.

The round-trip test in HandlerEditTest drives the Chemicals tab by hand. It takes the first management row, sets its combo box (child 3) to a chemical and fires its button (child 2), doing this once for Trichloroethylene and once for Toluene. It then saves the tab by opening a FileLogger, calling writeDataFile with getAllInputs, closing the logger and reading the lines back. Nothing exercises the estimation row, so estimating missing chemicals from a gasoline source can break without anyone noticing.

The estimation row's Add Data button is served by HandlerChemicalSampleTypeChange, which I am teaching to recognise the estimation radio buttons. It reads the gasoline mass fractions from a new system-data file, sums the entered concentrations and writes the estimated chemicals. For the handler to see the chosen radio button, InputControlInputEstimationManager also has to hand it the sample choices. InputFileNames needs a getter for the composition file. The tests should reach all of this only through the UI, as a user does.

I am pulling the repeated steps into static helpers rather than copying them again. addOrRemove picks the chemical, fires Add/Remove Chemical and, when a value is given, types it into the text field at child 6 of the chemical's new row. A null value leaves that row's field untouched. save does the save-and-read sequence. The existing round-trip test switches to both helpers, and its behaviour should not change. addData fires the radio button in the VBox at child 5 of the EstimateMissingInputs row whose text starts with the given estimate, then fires Add Data at child 4. It saves to Estimated.pvi in the temp dir and parses the value of the Chemical,GroundWaterConcentration,Constant line for the chemical. I check the saved file and not the text field because the file is what the model consumes, and the regex also pins the unit to mg/L.

For the BTEX case I add ethylbenzene at 0.5 and xylenes at 3. Together with the 1 and 2 of benzene and toluene, which the opened file probably already holds, that gives 6.5 mg/L of BTEX. With BTEX at 0.16 of fresh gasoline, aromatic TPH should be 6.5/0.16·0.14 and aliphatic 6.5/0.16·0.70, checked within 0.01. The TPH case enters 20 aliphatic and 4 aromatic, so 24/0.84·0.01 of benzene, checked within 1e-4 since the number is small. These fractions come from the system data, so the test depends on that file's contents. The comments say so, so that a change to the data explains a failure.

The main edge case is a second Add Data. In the BTEX test I call addData twice, once per TPH chemical, and then assert the tab has 3 + 4 + 2 rows. That is three management rows, four BTEX rows and two TPH rows, so the second press adds no duplicate. Another edge case is a chemical whose row the user has removed. The benzene test fires Add/Remove Chemical on Benzene with a null value before estimating, which removes the row the opened file holds, and expects the estimate to create that row again, so the handler must create missing rows.

The TPH values have to be typed after their rows exist, which is why addOrRemove sets the value after firing the button. The addData helper resolves its file from the class's temp directory, so that field probably needs to be static for the static helper to use it.